When the leader taps Start Journey before the anonymous Firebase sign-in has finished, the app skips the location-age check. It goes straight to signing in, and the journey then starts from that callback even if the stored fix is stale. Whatever the sign-in state, a fix older than 30 s should request fresh updates and ask the user to retry, so journeys never begin from an outdated position.

Right now this handler checks `sessionManager.isFirebaseAuthSuccessful()` first. Only when that is true does it reach the branch that accepts a cached location under 30000 ms old. Otherwise that branch requests updates and shows "Location not available. Please try again." When auth is not done, the else branch calls `showStartJourneyPd()`, `chatAnonymousAuth("fromStartJourney")` and disables the button, with no look at the fix. The success callback then starts the journey with whatever location is stored. I don't want to copy the freshness check into the auth callback. Instead I will route a stale fix into the existing location branch by adding an OR: auth succeeded, or `System.currentTimeMillis()` minus the stored timestamp is at least 30000. The sign-in path is then taken only when auth is pending and the fix is fresh.

Because of short-circuiting, the timestamp is read only when auth has not succeeded. On that path, though, it reads `getLocation()` before the existing null check. `HomeActivityForLeader` needs the mirrored condition on its `chatAnonymousAuth` branch, and the comments need updating. The `j33_startJourney` test should set auth to false, tap, and assert that no journey becomes active. It should then restore auth and keep the existing toast assertion.